The app list's tile callbacks still describe their target methods with signature strings that name the old entry class, `de.calvador.motolauncher.data.AppEntry`. The app class now lives at `app.launcher.AppInfo`, so selecting an app and opening its menu should point at methods that take that type.

In AppListActivity, the tile setup builds an AppActionHandler for "onAppSelected" and, only in BrowseMode, an AppMenuPresenter for "showAppMenu". Each one gets a JVM-style descriptor string. Both strings still use `Lde/calvador/motolauncher/data/AppEntry;` as the parameter type. The app model is now `app.launcher.AppInfo`, so these descriptors no longer match the real method signatures. Anything that reads them, whether for reflection, display or equality checks, probably now mismatches.

I am only rewriting the type inside the two descriptor strings. The arities stay the same: AppInfo for onAppSelected, and AppInfo plus a boolean for showAppMenu, returning void. The other constructor arguments and the BrowseMode condition don't change. I still need to check that onAppSelected and showAppMenu really take AppInfo, and search for other leftover descriptors that mention AppEntry. A test should pin down that both callbacks still fire with an AppInfo, and that the menu is offered only in BrowseMode.